Several classes still route their collection streaming and iteration through the j$ desugaring helpers: Collection$_EL.stream, j$.lang.Iterable$_EL.forEach and DesugarArrays.stream. They do not call the standard java.util methods on the collections and arrays themselves. This makes the code harder to read and keeps a dependency on a backport library we no longer want to carry. It should use plain Collection.stream(), Iterable.forEach() and Arrays.stream() throughout, with identical behaviour, so that the j$ imports can go away entirely.

In TaskRunnable, several switch cases still go through the j$ helpers. Case 8 streams the pending list with Collection$_EL.stream and hands each item to a PendingRelay before clearing the list. Case 9 streams settings.entries through a Mapper and a Filter into a FrozenCollection. Another case iterates the cache's entries.values() with j$.lang.Iterable$_EL.forEach before clearing the map, and case 14 does the same over the SessionCache observers. These static helpers are only shims for the default methods on Collection and Iterable. Calling the receiver's own stream() and forEach() gives the same results. Once no call site is left, the j$.util.Collection$_EL import can be deleted.

I want a direct one-for-one swap at each call site. I do not want to restructure these cases into for-loops, even where that would read more naturally. Keeping the stream pipelines and consumer objects exactly as they are keeps the change mechanical. It also keeps ordering the same, including the clear-after-relay sequence in case 8 and the forEach-then-clear sequence on the cache entries. The casts and the collector stay untouched. The same rewrite has to happen in the other classes that use these helpers, such as StickerManagerImpl, RecordingSession, SwitchingConsumer6, SegmentSyncStep and TaskExecutor. In TaskExecutor, DesugarArrays.stream becomes Arrays.stream. Any remaining users elsewhere in the project still need a look.

Since behaviour should not change, the tests only need to confirm equivalence. Pending items should be relayed once each and the list should end up empty. The entryIds should reflect the mapped and filtered entries. Every observer should be notified, and every cache entry should receive the action before the map is cleared. It is also worth checking that the build no longer references j$ classes from these files.